Gift prop animations in the live-room gift item view often do not show. After a Lottie-style prop loads, the image is fully transparent, so nothing is visible. When the view is detached and reattached, or cleared with a null gift, binding the same gift again does not reload it. Without a drawable, nothing plays. The one-argument constructor also skips the shared setup that the attribute-set constructor does. Every bound gift should load, show fully opaque and play, including after recycling. The system reward dialog animation has the same transparency problem.

Today, when the view detaches, onDetachedFromWindow stops lottieDrawable and sets it to null, but currentResUrl is kept. The loader probably skips work when the incoming resource URL matches currentResUrl, so a reattached view that gets the same gift never rebuilds its drawable, and playAnimation finds nothing. Binding a null bean stops the animation but also leaves currentResUrl set, which causes the same stale-cache trap. The worse problem is that after setImageDrawable the code calls setImageAlpha(0) on API 16 and up, or setAlpha(0) below that, so even a drawable that loads correctly is invisible.

I'll clear currentResUrl both on detach and in the null branch of bindGift, so the URL cache only claims what the view actually holds. Dropping the dedup check altogether would reload on every bind and would probably restart animations needlessly for unchanged gifts. Before parsing a new file, I'll stop the current animation and detach the old drawable from propsImage. That keeps a failed parse from leaving the previous gift's frames on screen while lottieDrawable is null. The alpha value becomes 255 on both API paths. SystemRewardDialog has the identical setImageAlpha(0)/setAlpha(0) pattern, so it gets the same fix. The one-argument constructor will delegate with this(context, null) so initialization lives in one place. I still need to check that the attrs constructor handles a null AttributeSet.

Tests should cover four cases. Binding gift A, detaching, reattaching and binding A again must produce a fresh, playing drawable. Binding A, then null, then A must load again. The image alpha after a load must be 255. A parse failure must leave propsImage with no drawable rather than the previous one.